This activity no longer compiles. The project is moving from the old Android support library to AndroidX, and the shared widgets are being regrouped into subpackages. Its ViewPager import and its CustomProgressDialog import both point at locations that no longer exist.

This activity uses ViewPager from android.support.v4.view and CustomProgressDialog from com.branefen.didicarbaby.ui.widget. Across the project, ViewPager imports are moving to androidx.viewpager.widget. CustomProgressDialog is moving into a dialogs subpackage under ui.widget, and other activities already import it from com.branefen.didicarbaby.ui.widget.dialogs. Both old paths therefore break the build here.

The fix is to change the two imports and leave the class body alone. The AndroidX ViewPager keeps the same class name and API, so the usage should carry over. I am not adding a compatibility alias or bridge class, because every caller is being moved at once. I still need to check whether this file uses other support-library types, such as PagerAdapter or fragment classes, that would also need new AndroidX imports. The real test is that the module compiles and that this activity's pager and progress dialog still behave the same at runtime.